On the onboarding details screen, a user picks female, then fills in date of birth, weight and height. If the cards get redrawn before they press Next, for example after a scroll, the gender choice seems to be lost and they can end up saved as male. The chosen gender should survive redraws so the saved profile matches what the user picked.

The only change is a new test in OnboardingDetailsTest, and nothing outside the test file changes. The test walks the details flow through the cards in detailsRecycler. It expands card 1 and clicks rdoFemale, then fills the date of birth, weight and height cards through their moreDetailsLayout and the existing pick helper. It then forces a rebind with notifyDataSetChanged, measures and lays out the recycler, and idles the main looper. The concern is that binding an OnboardingDetailsInfoCellView probably resets the radio state from a default, or that a listener fires during rebind and overwrites the stored gender. That is plausible because binding logic often sets checked state, but I haven't confirmed it yet.

The test must pin down two things. First, Next is still enabled after the redraw, which means the completion state was not wiped. Second, after clicking Next, userSettings.genderIsMale is false. I assert on userSettings rather than the radio button because the saved value is what matters to the user. The test fetches view holders again after the rebind instead of keeping stale references. If it fails, the fix goes in the adapter's binding, and the test stays as the guard.